The bank account screen's generated subclass still reads the "mBankInfo" extra as the nested RetailBankResponse.BankInfo, but the activity now declares its bank info with a different type. The two must agree so the screen compiles and shows the passed bank card.

Right now the generated FinanceAccountActivity_ takes the intent extras and, if "mBankInfo" is present, casts getSerializable to RetailBankResponse.BankInfo and assigns it to bankInfo. The base FinanceAccountActivity now declares that field as RetailBankResponse$BankInfo, and its initEvent casts the event payload to that type too. The generated assignment therefore no longer matches the field. The detail activity and the new finance tests already use RetailBankResponse$BankInfo, so I align this class with them rather than reverting the base. The name with a dollar sign is unusual, but it is the type the rest of the code uses.

I import RetailBankResponse$BankInfo and change only the cast. I keep the existing RetailBankResponse import, which other code in the file probably still uses. Null extras or a missing key still leave bankInfo untouched. Any other Serializable stored under "mBankInfo" will fail the cast. A test should start the activity with an "mBankInfo" extra of the new type and check that the bank details render. It should also check that any screen launching this one puts that same type under the key.